The generated binding classes for the app's layouts import their nullability annotations and their default-component lookup from a package called `unnamed`, under the names `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types. As a result, lint and Kotlin callers miss the nullability contracts, and the bindings depend on an odd local shim rather than the data binding library. The bindings should use the standard AndroidX annotations and the library's own default-component lookup. Their public fields and the signatures of `bind`/`inflate` should otherwise stay exactly as they are.

Today ActivityLearningCentreBinding marks every view field as `@NonNull2`. That covers the three sections' ConstraintLayouts, RecyclerViews, bullet images and title TextViews, the diabetes and lifestyle separators, the NestedScrollView, and the toolbar, which is held as a ToolbarGenericSecondaryBinding. The static `bind` and `inflate` methods use `@NonNull2` and `@Nullable2` on their parameters and return values. The non-deprecated overloads fetch a default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.activity_learning_centre`.

Everything odd here comes from the `unnamed` package. Why the names carry a "2" suffix is unclear. What matters is that tools recognise `androidx.annotation.NonNull` and `Nullable` but not these types, so these contracts do nothing for lint or for Kotlin platform-type inference. The component lookup belongs in `androidx.databinding.DataBindingUtil`, which already exposes `getDefaultComponent()`. That class sits alongside ViewDataBinding, which this file already imports from `androidx.databinding`.

The fix is a straight replacement. Each annotation use swaps to the AndroidX name, and each `DataBindingComponentHolder.getDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`. Two other routes seem worse. I could keep the `unnamed` types and teach lint about them, but that keeps a nonstandard dependency alive. I could drop the annotations entirely, but that loses the contracts callers rely on. The generic `ViewDataBinding.<ActivityLearningCentreBinding>bind` and `inflateInternal` calls stay as they are. So do the `@Deprecated` markers, the overload set, the parameter order and the layout id.

Behaviour should not change as long as `DataBindingUtil.getDefaultComponent()` returns whatever the holder returned. I still need to check whether the application sets a default component anywhere, probably through `DataBindingUtil.setDefaultComponent`. If the old holder kept its own separate state, code that set a component on the holder would now be ignored, so I should look for callers of the holder's setter before deleting it. The fields and return types stay `@NonNull`, which matches the existing contract. The `root` and `component` parameters stay `@Nullable`, which matters because the two-argument `inflate` passes a null root with `attachToRoot` false to produce a detached view.

This is not a one-file change. The same three imports and the same annotation swap are needed in every generated binding: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding, and probably ToolbarGenericSecondaryBinding and the rest. ListItemStatsEditViewBinding uses casts instead of the generic form of `bind` and `inflateInternal`. I leave those calls as they are and change only the annotations and the component lookup. Once nothing references the `unnamed` classes, they can be removed, but I should search the whole project for other imports first. I also need to confirm that `androidx.annotation` is on the module's compile classpath, which is likely since these classes already use androidx widgets.

Tests should pin down two things. First, a compile or lint check that fails if any source file still imports from `unnamed`. Second, an instrumented check on the learning-centre binding. It should inflate the binding with a null root and confirm the root has no parent. It should then bind to an already inflated view and confirm the RecyclerView fields and the toolbar binding are non-null. Both checks should pass with the default component, to show the lookup through DataBindingUtil still resolves.